The test helper class Host carries its own sleep utility that wraps Thread.sleep. Tests such as GameRoundTest and LoadTest call it for short pauses. Test code should use the app's shared sleep helper for these pauses, so this duplicate copy in the tests goes away.

Host currently defines a public static sleep(long millis) that calls Thread.sleep and rethrows InterruptedException as a RuntimeException. Host's own polling loop uses it. That loop idles the main looper through Robolectric's shadowOf, fails with "timed out" once System.currentTimeMillis() passes the deadline, and pauses 10 ms between checks. Other tests call Host.sleep directly: GameRoundTest uses it for a 5 ms pause and LoadTest for a 1500 ms pause. The project has a util class, AppHelper, that is meant to hold the shared sleep. I still need to confirm that AppHelper.sleep takes a long and handles interruption the same way, so the unchecked behaviour stays the same.

I will delete Host.sleep instead of leaving it as a forwarding wrapper, so there is only one implementation. That means every caller has to move to AppHelper.sleep. This covers the polling loop in Host, GameRoundTest, and LoadTest, which also needs the AppHelper import. After that I should search for any other remaining Host.sleep references so the tests still compile. The pause lengths stay 10, 5 and 1500 ms. The existing tests already exercise the timeout loop and the loading wait, and they should pass unchanged.